Across the presenters, JSON parsing code often declares a JSONArray or JSONObject by creating a new empty instance and then overwrites it straight away with the value read from the response. The first allocation is never used. It makes every parsing block longer than it needs to be, adds a throwaway object on each loop pass, and misleads readers into thinking the empty default matters. I want these declarations cleaned up so each variable holds only the value it actually uses. Parsing behaviour must stay exactly the same, including which keys are read and what happens when one is missing.

In this presenter, each success branch that checks status == 1 builds a JSONArray with new JSONArray() and then reassigns it from response.getJSONArray("user_data"), or from "data" in one handler. The language handler does the same with JSONObject getBonusObj inside its loop: it creates an empty object, then replaces it with the element at index i of response.getJSONArray("language"). The empty instances are never read. The assignment from the response either succeeds and replaces them, or it throws JSONException and the variable goes out of scope. So the fix is to initialise each variable directly from the getter.

I am not wrapping this in a shared helper or switching to optJSONArray or optJSONObject, even though the repeated pattern invites it. The opt variants return null or empty instead of throwing. That would change what the existing catch blocks see, and so change what the view is told when a key is missing. The VendorPresenter comment already notes that a missing key throws into a catch that only logs, and I want that behaviour left exactly as it is. A pure declaration merge keeps the getters, the keys, the loop bounds and the exception paths identical. The same idiom shows up in PostPresenter, VendorPresenter, BlogPresenter, MapPresenter and probably other files, so I am applying the identical one-line merge there too rather than fixing only this file.

There is no behavioural edge case beyond confirming that nothing reads the variable before the reassignment. In every spot the two statements sit next to each other, so that holds. A test should pin down that parsing is unchanged. A well-formed "user_data" or "language" response should fill the models as before. A response missing the key should still raise JSONException into the existing catch, and the view should not get a new or different callback.